Rewards that the server sends in an action request are not granted the way the rest of the game grants them. An item reward (type 9) overwrites an effect slot with the value instead of adding to the player's item stock. A car reward (type 5) only bumps a counter and does not unlock the car. Every amount arrives as a string and is parsed inside the loop, so one bad value stops the loop partway and leaves the earlier rewards applied. Server rewards should add items, unlock cars and credit currency the same way lottery prizes do, using integer amounts from the shared reward model.

Today, when `code == 1`, the handler walks `request.getItems()` and switches on each item's type. For type 9 it calls `EffectSettings.setEffect`. Kind 3 uses the reward id as the slot, kind 4 writes the same value into slots 2, 1 and 0, and any other kind is its own slot. Type 5 passes the parsed value to `Counter.addCounter`. Types 3, 4, 7 and 8 credit gold, diamonds, strength and ladder score, and each one runs `Integer.valueOf(c.getValue())` again. Setting a slot is an overwrite, not an addition. So a reward of "2 rockets" replaces whatever stock the player has, and a car reward never reaches the car list. The parsing inside the loop is why a malformed value throws `NumberFormatException` after some rewards have already been applied.

The central game manager already offers the right operations. `Game.addItem(id, n)` adds to `ItemManager`, and `Game.unlockCar(carId)` adds the car through `ConfigProvider`. `LotteryManager.claimPrizes` already grants type 9 with `Game.addItem(prize.getItemId(), prize.getAmount())` and type 5 with `Game.unlockCar(prize.getAmount())`. I'll send the server path through the same calls so both reward sources behave alike. I'll switch to `com.game.model.reward.RewardItem`, which has an integer `getAmount()` and `getItemId()`, so the string parsing goes away along with the partial-application comment. `Profile` moves to `com.game.model`. Kind 3 and kind 4 keep their meanings, but they now add: kind 3 adds the amount to the item named by the reward id, and kind 4 adds it to items 2, 1 and 0.

For gold and diamonds I could route through `Game.addCoins` and `Game.addDiamonds`. Those copy UserData's total into the profile instead of adding to both. That is a separate behaviour change, so I'll keep the existing `p.addGold`/`UserData.addGold` pair and only swap the amount source. Strength and ladder score keep copying UserData's total into the profile after the capped add. For diamonds, `Stats.recordAction("2", c.getValue())` becomes `Stats.getInstance().logEvent("2", c.getAmount())`. I still need to confirm that `Stats` has a `logEvent` overload that takes an int. `Game.unlockCar` returns 1 when the car is new, and this handler has no use for that result.

Other things to check. Calling a static `Game` method forces `Game` to initialise. Its constructor registers listeners with `Router` and sets this handler's callback. By the time rewards arrive, `Game` is probably already initialised from login, but the ordering is worth confirming. The imports of `Counter` and `EffectSettings` go away, so I need to look at whether anything else still relies on those effect slots or that counter. The handler now also depends on the new `RewardItem` accessors wherever the request builds its items.

A test should pin down the following:
- A type 9 reward with item id 3 adds its amount to the item given by the reward id.
- Item id 4 adds the amount to items 2, 1 and 0, each exactly once.
- Any other item id adds the amount to that item, so two rewards accumulate instead of the second replacing the first.
- Type 5 unlocks the car whose id equals the amount.
- Type 3 and type 4 raise both the profile and UserData.
- After type 7 and type 8, the profile's strength and ladder score equal UserData's values.